The rewards list adapter no longer builds. The referral keys it imports have moved to the API config, and the earn-reward item layout's views now carry new ids. As a result, the Growave rewards screen can't show reward titles, images, done marks or discount codes. It needs to compile and display again.

RewardsAdapter imports ReferralKeys from app.common.RewardConstants. The keys now live in ApiConfig as a nested object, holding referAFriendLabel and birthdayGiftKey, so the import has to point at app.core.ApiConfig.ReferralKeys. Its uses inside the adapter can probably stay as they are. RewardViewHolder reads ivDoneImage, ivRewardImage, tvRewardDiscountCode and tvRewardTitle from ItemEarnRewardBinding. The item layout now probably names these doneImage, rewardImage, discountCode and rewardTitle, so the generated binding fields change. I keep the holder's property names and types, AppCompatImageView and FontTextView, so onBindViewHolder and any other callers don't need to change. Only the binding accessors move.

Renaming the holder properties to match would spread edits through the binding code for no gain. The other imports, AppSession2 and ActivityHelper, still resolve to the objects in app.session and app.utils. A test should open the Growave rewards screen with rewards enabled and check three things: the reward title and points are visible, redeeming shows a discount code, and the points balance drops.